The DI module doesn't match the classes it builds. Several constructors now use different parameter names. The request classes take `dependencies`. The category use cases and cache take `categoriesRepository`. The ETag, schema and offer-schema caches take `preferences` or `rawPreferences`. The base offer schema update takes `baseOfferSchemaDao`, and the selected-categories store takes `loggerFactory`. The module still passes the old names through named arguments, so it no longer compiles and the app can't start. The bindings need to build each class with its current constructor, and what gets injected must stay the same.

Every binding in this module calls a constructor with named arguments and fills each one with `instance()`. Kodein resolves the value by type, not by name. So the argument name only matters to the Kotlin compiler, which needs it to match a parameter that really exists. A few classes renamed their parameters. `GetAllCategoriesRequest`, `GetCategoryByIdRequest`, `GetAllTemplatesRequest` and `GetBaseOfferSchemaRequest` now take `dependencies`. This probably matches the `override val dependencies: ApiUseCase.Dependencies` already used by `UploadFileToS3`. Other renames follow the same pattern: `repository` becomes `categoriesRepository`, `store` becomes `preferences` or `rawPreferences`, `fromCache`/`fromServer` become `getCategoryByIdFromCache`/`getCategoryByIdRequest`, `offerSchemaRepository` becomes `baseOfferSchemaDao`, and `loggerFactory2` becomes `loggerFactory`. Any call still using an old name fails to compile.

The fix is to rename each named argument and leave everything else alone. I could switch these calls to positional arguments so they survive future renames. I'm keeping named arguments because the module relies on them, along with the "// is CategoryRepository" and "// is RawPreferenceStore" comments, to show what type each `instance()` resolves to. For `GetCategoryByIdUseCaseImpl` this matters most. It takes two collaborators, and the names are what show the cache and the server request wired separately, as the nearby comment describes.

One thing I have to check: `UpdateBaseOfferSchemaUseCaseImpl`'s second parameter is now called `baseOfferSchemaDao`. If its type changed too, not just its name, a binding for the new type must exist somewhere, or `instance()` fails at runtime instead of at compile time. The same goes for `SelectedCategoriesStore`. Its logger parameter is probably `Logger2.LoggerFactory`, like in `OfferActionSaver`, and that factory needs to be bound. The other renames look like name-only changes, since the type comments still apply, but I'll confirm against each constructor.

For tests, a check that builds the DI graph is the right guard. It should resolve every binding here: `GetChildCategoriesUseCase`, `GetCategoryByIdFromCache`, `GetCategoryByIdUseCase`, `NameWriter`, `NamedEntity`, `OfferSchemaEditor`, `UpdateBaseOfferSchemaUseCase`, `CategorySetProvider`, and the request providers. That proves both that the module compiles and that every argument finds a bound instance.